After rotating the device on the My Orders screen, or whenever the system recreates the order fragments, the order list no longer appears. It can crash instead. A recreated fragment should show the same orders for the same pay status as before, so users don't lose their list just by turning the phone.

Right now MyOrderFragment gets its activity and payStatus only from newInstance, which sets them as plain fields. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. Both fields are then left at their defaults. getOnlineData and cancelOrder dereference activity for the network manager and settings, so the first request after rotation fails. payStatus is lost too, so the fragment would not know which orders to query.

I'll keep newInstance as the main path and also store payStatus in the arguments Bundle, which the framework restores. In initView, if activity is still null, I take it from getActivity() and read payStatus back from getArguments(), with "" as the default. I don't try to restore activity itself through the arguments, because it can't be stored in a Bundle. Casting the host works because these fragments live in MyOrderActivity. The field comment needs updating to match. A test should open the orders, recreate the activity, and check that the same course entry is still listed.